When an enterprise order has no code and the traveller opens the flight-number chooser, picks one of the offered flights from the popup and submits, the result should not be a crash. The picked flight number should end up in the reason/result field. We need a regression test that keeps this path working.

FlightNumberChooseActivity.skipFlightNumberChooseActivity is opened with a null code argument, type 4 and a list of flight numbers. The existing tests cover the dsht case where a flight number is typed in. Nothing exercises the path where no code is given and the user picks from the list. In that path the submit handler probably touches the null code, so I want a test that walks the real user flow. It logs in, opens the activity with a null code and a single "CA987" option, taps rl_content to open the popup, and picks row 0 of rcy_container in latestPopup(). Then it taps submit.

The assertion is that tv_pass_reason shows "CA987" after submit. That proves the activity did not crash and that the picked value was carried through. Any fix needed in the activity for the null code still needs a look. This test only pins down the behaviour.